When check-in/check-out is on and a minimum number of check-in photos is set (QuantidadeMinimaFotosCheckIn), the photo capture screen opens only right after a new check-in. If the salesperson leaves or the app closes before enough photos are taken, reopening the client screen shows no prompt. The check-in then stays open with too few photos. The client screen should send the user back to photo capture for that open check-in until the minimum is met. Separately, the date/time stamp on captured photos should also leave the saved image with the correct orientation.

Today the capture screen for a check-in opens with request REGISTRAR_CAPTURA_CHECKIN, the CHECKIN type and the check-in number as both REGISTRO and NUMERO_CHECKIN, but only in the new check-in flow. Nothing checks again when the client screen opens, so a check-in can stay open with fewer photos than required. I'll add a static helper on the photo screen that the client screen calls when it opens. It returns early if the feature is off or the minimum is zero or less. It also returns if CheckIn.getNumeroCheckin gives an empty string, meaning no open check-in. Otherwise it compares Captura.countRegistro for that number against the minimum, using strict less-than, so reaching the minimum exactly does not reopen capture. The helper takes the FrmClienteSelecionado instance and calls startActivityForResult on it. That way the existing result handling for REGISTRAR_CAPTURA_CHECKIN in that screen reacts the same way as after a new check-in, and I don't need a second result path.

Other work follows from this. FrmClienteSelecionado has to call the helper at the right point on opening. I still need to check that REGISTRAR_CAPTURA_CHECKIN is visible from here, and whether calling the helper again on resume could reopen capture in a loop after the user leaves it on purpose. The imports for CheckIn and FrmClienteSelecionadoFotoEnum must be added.

For the stamp, I'll switch the call to ImageTools.setTextAndRotationImagem. It probably applies the camera's rotation while writing the text, so HD photos are no longer saved sideways. I still need to confirm its signature matches the current arguments.

Tests should cover these cases: capture does not open when the feature is off, when the minimum is zero, or when no check-in is open. It does not open when the count equals the minimum. It opens with TIPO CHECKIN and the right numbers when the count is below the minimum.